The help-and-support case tests stop short. After a case is created, the existing test only checks that the case list shows two entries. It never opens the new case to see that the server returns its details. Nothing tests attachments either. When a case type names the file types it accepts, a case sent without files should be refused with the "missing attachments" message. Once files are picked, their names should reach the server with the case. Both paths are what a member relies on when raising a support case, so they need test coverage.

Today the create-case test posts a case, opens `FragmentHelpAndSupport`, and waits until the RecyclerView adapter reports two items. It then asserts that count and stops. An adapter count of two tells me the list loaded. It does not tell me that tapping the new row leads anywhere useful. I want that test to keep going into the details screen.

To tap a row, the RecyclerView has to have laid out its children, not just have an adapter. So I'll extend the settle condition to also wait for `getChildCount() == 2`, then click child 1, which I take to be the new case. That should start `ActivityCaseDetails`. I'll build that activity from the captured intent and wait until `valCrmDetailCaseType` has text. I'll assert that it reads "Account question" and that `valCrmDetailCaseNo` matches the CASE_NO extra the intent carried. Comparing against the extra rather than a literal keeps the test independent of how the stub server numbers cases.

The attachment test is new. I log in and start `ActivityCreateNewCase`, wait for the request type to load, and dismiss an alert if one is showing. Then I click the case-type row and feed back a result carrying `CaseKeys.CASE_NO`, `CASE_TYPE` and `CASE_ATTACHMENTS`. The "JPG, PNG or PDF" string should make attachments mandatory. After typing a message, the first submit has to show a dialog whose message equals `R.string.missing_attachments`. A small `message(Dialog)` helper that reads `android.R.id.message` lets me compare the text.

Picking files is the awkward part. The upload button fires ACTION_GET_CONTENT, and the activity will then read the returned Uri through the content resolver. It may also query it for a display name, which is probably how it arrives at "id.png". Registering an input-stream supplier on the shadow resolver covers reading the bytes. The name lookup probably needs a real provider, so I'll register a stub `PickedFileProvider` under the authority "stubs.device.picked" with `Robolectric.setupContentProvider`. That provider still has to be written. My guess is that it resolves the path after the authority to a file on disk, so I also write each file under the app's data directory. The Uri then embeds that absolute path. I'll do this for two files, assert that each picker intent uses ACTION_GET_CONTENT, and check that `layoutAttachments` ends up with two children.

The second submit brings up a confirm dialog and then, once the post returns, a success dialog. I settle on either the activity finishing or an alert showing, click through, and assert that the activity is finishing. The real proof sits on the server side. Exactly one row in the stub server's "cases" table should have `_Files` equal to "id.png, form.pdf". That pins both order and separator, so the stub server has to record the uploaded file names in that field. That part still needs checking or adding.

Edge cases I'm choosing not to cover: the case type is injected through the activity result rather than chosen from the real picker, and the file contents are placeholder bytes. Neither should matter for what the attachment test checks. The ordering of clicks leans on the existing `clickPositive` and `latestAlertShowing` helpers. I'll add the imports for `Uri`, `ViewGroup`, the IO classes and the stub provider.